The live detail screen, and several other screens, talk to their message handler through methods with single-letter names such as `a(...)` and `b(...)`. One overloaded `a` covers sending an empty message, sending one after a delay, and sending a prepared message, while `b` cancels pending ones. The reader cannot tell a send from a cancel or an immediate send from a delayed one without checking argument types. I want these call sites to say plainly what each call does, with behaviour left exactly as it is, so the polling and loading flow can be followed and reviewed safely.

Right now every interaction with `messageHandler` in this activity goes through two opaque names. `a(int)` posts an empty message such as `MESSAGE_LOAD_START`, `MESSAGE_LOAD_EMPTY` or `MESSAGE_INIT_EVENT_LIVE`. `a(int, long)` posts `MESSAGE_POLL_VIDEO_STATUS` (or the literal 258) after `VIDEO_STATUS_POLL_INTERVAL` (or the literal 60000L). `a(Message)` posts a built `Message` carrying the failed response as `obj`. `b(int)` drops pending messages of a code, which the handler does in its own `MESSAGE_POLL_VIDEO_STATUS` case before calling `pollVideoStatus()`, in `onPlayPause`, and in `onDestroy`. Which of these happens is decided only by overload resolution, so the polling lifecycle is hard to audit by eye.

The fix is to call the handler with the names the standard Android `Handler` API uses: `sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage` and `removeMessages`. These names already say what each call does, and Android developers know them. I could instead wrap the calls in small private helpers inside the activity, but the same single-letter calls appear in `FreeTravelDetailActivity`, `FreeTravelSubmitDialog` and `SecretaryComplainActivity`. Helpers in each class would spread the cost around without fixing the root cause. Calling the descriptive names everywhere is more consistent. The same work also replaces the voice recognizer types `h` and `i` in the complain screen with readable names.

Each call must keep its exact meaning, so I map them by argument shape, not by habit. Every two-argument `a` call becomes a delayed send with the same delay. It must not become an absolute-time send, because 60000L read as an uptime would fire almost at once. In the dialog the delays are ints (`first ? 2300 : 2000`, 2000, 200), and they should still widen to the long delay parameter. `b` maps only to removal. The two `Message` sends keep their `what` and `obj` untouched. The hard-coded 258 and 60000L stay literal. The nearby comment already says they must match `MESSAGE_POLL_VIDEO_STATUS` and `VIDEO_STATUS_POLL_INTERVAL`, and swapping them for the constants is a separate decision from renaming the calls.

I also need to keep the flow's ordering intact. In the `MESSAGE_POLL_VIDEO_STATUS` case the removal still happens before the poll, so duplicate polls don't pile up. In the status callback, a usable body still posts `MESSAGE_VIDEO_STATUS_POLLED` at once, while a missing body, a response error or a failure reschedules the poll after the interval. The `waitingForStart` branch still re-arms only 258.

Beyond this file, the handler class itself has to expose these method names. If it is the `WeakHandler` imported in the complain screen, I still need to confirm which names it actually provides before relying on them. Every other caller of the old names across the project has to move in the same step, or the build breaks. Files not listed here may also call `a`/`b`, so I will search for them instead of assuming.

Because the behaviour should be unchanged, compiling is the first check. A useful test should still confirm the lifecycle. `onPlayStart` should leave exactly one pending `MESSAGE_POLL_VIDEO_STATUS`, and `onPlayPause` and `onDestroy` should leave none. The retry action should emit `MESSAGE_LOAD_START`. A failed detail load should deliver `MESSAGE_LOAD_FAILED` with the response as `obj`.